The hashCode and toString helpers are hard to follow because the same kind of step goes by different names. In PageState3, HashUtils.hashInt, StringFormatter2.hashList and StringFormatter2.finishToString each sit beside differently named helpers in other model classes that do the same job. Callers should use one consistent name per helper across the model classes, and the hash values and strings they produce must not change.

In PageState3.hashCode, the fold uses HashUtils.hashInt for pageLoggingData and StringFormatter2.hashList for descriptors. toString ends with StringFormatter2.finishToString to append isMats and the closing parenthesis. Other model classes reach the same kinds of step under other names. HashUtils has combineInts, hashInt and combineInt. Formatter2 has hashList. HashCombiner has hashString and hashWith. StringFormatter2 has closeWithString. Objects2 has objectsEqual. So the helpers are being consolidated. In this file the int fold becomes HashUtils.combineInt, the list fold becomes StringFormatter2.combine, and the closing step becomes StringFormatter2.finish. PlaylistHeaderProps already calls HashUtils.combineInt with the same argument order (value, running hash, 31), so I keep the existing shared name and don't add another one.

This is only a rename. Arguments and their order stay exactly as they are, so the seed value, the 31 multiplier, the 1231/1237 boolean terms and the field order all remain. The comment about adding a field to equals, hashCode and toString together still holds. The renamed helpers must behave exactly as the old ones did, including how they treat a null list or value, and that still needs a look in the helper classes. A test should pin hashCode and toString for a fixed PageState3 instance, with null imageUri and null artistCloud, and check that both give the same results as before.